The warehouse order item binding cannot be set through the generic data-binding variable path. Callers that pass values by BR id, such as generic adapters or `include` layouts, get nothing applied. The status, title, quantity, unit, description and click listener should all be settable that way, as other row bindings are meant to be.

WarehouseOrderItemBinding has typed setters: setClickListener, setStatus, setTitle, setQuantity, setUnit and setDescription. It has no override of setVariable. Any code that binds by BR id, like a generic RecyclerView adapter or the data-binding runtime pushing values into an included layout, goes through setVariable instead. Without an override that call probably returns false and the value is dropped, so rows render empty or lose their click handling. I'm fixing the same gap in the sibling bindings alongside this one.

The fix is a switch over the BR constants that casts the Object and forwards it to the existing setter, returning true when handled and false otherwise. Forwarding keeps dirty-flag and rebind logic in one place. status is an Integer, so a null passed for it is forwarded without unboxing. A test should set each variable by id and check it returns true and that the value reaches the view. It should also check that an unknown id returns false.